Tapping an unselected layer over the photo can do something destructive. The editors focus a layer that a touch hits before they pass that touch on to it. So when the first tap on a layer lands on where a corner handle would be, the layer already counts as focused and the handle fires. A tap on the top-left corner deletes the layer, a tap on the top-right corner flips it, and the bottom-right corner starts a scale-and-turn. A first touch on a layer should only select it, and maybe move it. The handles should work only from the next touch onward, once the user can see them.

The touch handler decides on ACTION_DOWN whether a corner handle counts by calling isFocusable(). The editors set focus on a layer a touch hits before they dispatch that same touch to it. By the time onTouchEvent sees ACTION_DOWN, a layer that was unselected a moment ago already reports isFocusable() as true. A tap near the top-left corner then posts removeView, a tap near the top-right corner flips the bitmap, and a touch near the bottom-right corner sets SCALE_TURN. The user never saw the frame or the handles before this happens.

I don't want to change every editor so it focuses after dispatch, because that ordering is probably relied on elsewhere. The layer should instead remember that it became focused during the current touch. I'll override setFocusable and keep a justSelected flag. It goes true when focus goes from off to on, stays true if focus is set again while it is already set, and goes false when focus is cleared. On ACTION_DOWN the handles count only when the layer is focusable and justSelected is false. Otherwise a corner hit falls through to the content-rect test and becomes an ordinary MOVE. The default branch, which runs for up, cancel and anything else not handled earlier, clears justSelected along with resetting gesture. This way the next touch sees a properly selected layer.

One edge case is a layer that is focused again while it is already focused. It must not count as just selected, or its handles would stop working. That is why the flag only turns on when isFocusable() was false before. The class comment needs to state that the handles belong to a layer focused before the touch. A test should tap near an unselected caption's top-left corner and check two things: the caption becomes focused, and the layer count stays at one. After that, a later tap on a handle should still act.